The geometric sequence calculator mishandles several edge cases. With two negative terms an odd distance apart, it accepts a negative ratio that cannot fit, such as a₁ = -2, a₄ = -16, q = -2. With q = 1 and a sum, the term count comes out wrong or invalid instead of n = S/a₁ (S = 10, a₁ = 2 should give 5), whatever order the values are entered in. The solution steps with q = 1 divide by the wrong value and fail when there is no term count. With q = -1, a term's index is checked against the wrong index, so valid multi-digit input is rejected. The alternate sum uses the wrong first term. All of these should give correct results and steps.

I'm starting with the ratio bounds for an odd distance. The branch is entered only when `initial` and `n` have the same sign, since it checks for both negative or both positive. Inside it, the lower bound is raised to 0 only when `n > 0`, so the case where both terms are negative never gets that constraint. An odd power keeps the sign of q, so for two terms of equal sign q must be non-negative no matter which sign they share. Testing `initial * n > 0` covers both cases and is clearer than repeating the two-sided check. The comment should say "same sign" rather than "positive". A test with a₁ = -2, a₄ = -16 and q = -2 should end in an error status.

Next is the term count implied by a sum. All three places that derive it (sum entered last, ratio entered last, a₁ entered last) use log|s(q-1)/a₁ + 1| / log|q|. At q = 1 that is log 1 / log 1, which is 0/0 and so NaN. The validity check then fails on good input. The closed form for q = 1 is S = n·a₁, so in each place I'll branch on `MathUtils.isEqual(q, 1)` and use s/a₁. The existing checks stay as they are: at least 2 (the `n < 1.9` test), an integer, and different from mthIndex. I'm adding the branch at each of the three sites rather than reworking the log expression, because that expression is correct for every other q and each site builds its operands a bit differently.

The q = -1 parity check, used when a term's index is entered, measures the distance from `mthIndex`. When the index being typed is the m index itself, that is probably the field being edited. A partial entry such as "3" on the way to "35" then gets compared with itself or a stale value and is refused. The distance has to be taken from the other index, `nthIndex`, with the null check changed to match. The test types 3 then 5 into MthIndex with a₂ = 3, a_m = -3, q = -1, and expects OK with 35 shown.

The step builders have matching problems. The constant-sum branches in the initial-value and sum calculations are chosen whenever r equals 1. They call `nthIndex.getValue()` or print n, which probably breaks when no term count is given, so I'm guarding them with `nthIndex != null` and letting the general path run. The StepBuilder helpers need to show a null index as its symbol. Where n is solved from the sum with q = 1, the substitution passes `nthIndex` as the divisor where it needs `initialValue`, so the step should read n = 10/2.

For the alternate sum, which is built when q² gives two roots, the product uses `initialValue` even when an alternate first term has been worked out for the other ratio. It should use `altInitialValue` when that is non-null. With a₂ = 6, a₄ = 54 and q = -3, a₁ is -2 and S₄ is 40, and the last step should show that.

Tests should cover each of these cases. They are the negative odd-distance rejection, n = 5 from S = 10, a₁ = 2, q = 1 in all three entry orders together with the n = 10/2 step, and the two-digit index under q = -1. They also include a zero first term or zero sum when q = 1 and no n is given, the alternate sum of 40, and q = 1 with one term giving the other without indices. That last case depends on the null-index handling in the substitution formula.